The reader's page loader logs through calls like f_2.b and f_2.a on an opaque, single-letter package. Nobody can tell which logging library these are, what level each call logs at, or how output is routed. Logging here, and in the reader and bookshelf code around it, should go through the named logging library the app already sets up at startup, at clear levels.

LocalPageLoader logs three things. It logs the raw encrypted chapter text and the decrypted text before the decrypted text is flattened through Html.fromHtml. It also logs the start of refreshChapter. These go through f_2.b and f_2.a, and both the class and its package name are unclear. From how the same calls are used elsewhere, such as in error paths like "register mBrightObserver error!", f_2.b probably logs at error level and f_2.a at debug level. RouterRegistry extends the adapter handed to the logger in onCreate, and it maps onto AndroidLogAdapter, so these are probably the orhanobut Logger API.

I am keeping the current levels and only switching to the readable API. b calls become Logger.e and a calls become Logger.d. The messages and the control flow stay exactly as they are, including the early null returns on empty input or a failed decrypt. The same change is needed in ChapterNavigationCallback, BrightnessObserver, CollBookSyncSubscriber and ReadFragment. Nothing about behaviour should change, so the compile is the main check. A small test could also confirm that decrypt failures still return null.